The pack-list callback on the geek detail screen still casts values that the generics already type. It casts `apiData.resp` to `PackListResponse`, and in the confirm handler it casts `packs.get(0)` to `PackItem`. These casts add noise and hide type mismatches. The callbacks should read cleanly, and their behaviour should stay exactly the same.

The class extends `ApiCallback<PackListResponse>`, so `apiData.resp` is presumably already typed as `PackListResponse`. `packs` is declared `List<PackListResponse.PackItem>`, so `get(0)` already returns a `PackItem`. Both casts are therefore no-ops at compile time. They add visual clutter, and if the generic parameters are ever changed, the explicit casts could keep the code compiling when it should fail. I am dropping them and relying on the declared types. I am not adding suppression annotations or intermediate variables. The sibling callbacks for contact unlock, unlock and geek detail get the same treatment, so the style stays consistent.

Nothing observable changes. The `isFinishing`/`mTvSelfIntro` guard, the null-or-empty check on `packs`, and the `usePack` call with `packItem.id` all stay as they are. I should confirm that `ApiData` really declares `resp` with its type parameter. If it does not, the code will not compile and that needs a look. A compile is the real check here. A test that delivers a non-empty pack list and confirms it calls `usePack` with the first item's id would pin the behaviour.